Tapping download on the finished-picture screen should reliably save the completed painting to the gallery. When the watermark is showing, the saved file should carry the same watermark that sharing draws. The user should then see the "download complete" message. Today this path goes through older save and watermark helpers and is not covered by a test. Download should behave as consistently as share does.

The callback has two branches. When the card root view exists, it draws that view into a bitmap and saves it. Otherwise it takes a mutable ARGB_8888 copy of the finish image, watermarks it only if `ivWatermark` is visible, and saves it. Both branches call `ImageSaver.insertImage` and pass `task.title` as the name, then recycle the bitmap after the save has used it. I want download to draw the watermark exactly as share does. The share writer is moving to a single `WatermarkUtils.apply(context, bitmap, type)`, which sizes the mark from the shorter side and ignores the layout type. So I call that here too, rather than keep a separate helper that could drift.

Saving moves to `ImageSaver.save` and is keyed by `task.id`. An id is probably a steadier name than a title, which can repeat or be empty. I'll confirm that `save` has that signature. The order stays the same: save first, then recycle. A null finish image still throws at the `!!`, and that error surfaces through the emitter. The test should click `iv_download`, wait until the registered media-store stream has received bytes, and assert that the latest toast equals `toast_message_download_complete`. That replaces the old share-chooser check.